In YodarTransManager, ipList is read when a HEART_BEAT packet arrives and written when the heartbeat sender registers a new host. The two paths probably run on different threads, and nothing coordinates them. A lookup can race with an append and return a wrong index or fail. That breaks heartbeat timeout cancellation. Access to the list needs to be made consistent.

ipList maps a host IP to its position, and that position is used as the message code for the heartbeat timeout. When HEART_BEAT arrives, ipList.indexOf(ip) gives the index whose pending timeout gets cancelled. The sending loop calls ipList.add for an IP it has not seen before. The receive path is probably on the socket thread and the send loop on another, so indexOf can run during an add on an unsynchronized list. The result is a garbled lookup or an exception, and a live host may time out anyway. The same pattern exists in HopeTransManager and PellezaTransManager, and they should get the same fix.

I'll take the list's own monitor around the indexOf in the receive path and around the add in the send path. That is the smallest fix that gives those two calls mutual exclusion. Switching the type to a synchronized or concurrent list would touch the declaration, and every other user would still need a look. Other accesses stay outside the lock: the size() in the log, and the indexOf calls just before and after add in the sender. That is probably tolerable only if the sender is the single writer, and those accesses still need checking. Leaving the pre-add indexOf outside the lock leaves a check-then-add gap if two senders ever ran at once. A test should fire heartbeats while new hosts are being added. It should check that every reply cancels the timeout at the correct index.